The SSR selection screen fills its passenger list with an adapter from the passenger list package, not with the adapter that belongs to the wheelchair feature. That adapter's click handler is tied to a separate wheelchair view model. The selection screen should use the wheelchair adapter directly, with itself as the click handler, so the screen has one view model and one row-binding path.

Right now SsrSelectionViewModel builds a PassengerSsrAdapter from passList and p when the recycler view has no adapter yet. It then sets a LinearLayoutManager and turns off nested scrolling so the list scrolls with its parent. On the other branch it only notifies the existing adapter. The wheelchair adapter's constructor expects a WheelchairSelectionViewModel as its click handler, so this view model cannot pass itself to it.

I'm changing WheelchairAdapter so its click handler field and constructor take SsrSelectionViewModel. Then I construct that adapter here with the same arguments. The layout manager, nested-scrolling setting and refresh branch stay as they are. The adapter keeps the list by reference and treats a null list as zero rows, so refreshes still see later changes to passList. Whatever the adapter calls on clickHandler probably has to exist on SsrSelectionViewModel. That needs a look, along with whether PassengerSsrAdapter and WheelchairSelectionViewModel still have any callers. A test should confirm that a row tap reaches this view model and that the item count follows the list, including a null list.